When the camera is switched and the new capture session fails to configure, a later closeCamera can hang, because it waits on a session or device that never finishes closing. A failed open or switch should still leave a camera that closes cleanly.

Today a failed session configuration ends in sessionStateCallback.onConfigureFailed. The failure paths in createCameraCaptureSession, such as the CameraAccessException and IllegalArgumentException catches and the setRepeatingRequest catch, only log. They leave the device open, and they leave captureSession pointing at a session that will never close. closeCamera and toggleCamera block on signalGate until onClosed fires, so after a toggle whose new session fails, closeCamera probably waits forever. The fix is for every failure path to close the device. onClosed then signals the gate as it already does for a failed open, and it should also set captureSession to null so closeCamera does not wait on a dead session. I am choosing this over special-casing the toggle path because it treats every failed open the same way.

The test extends the existing configure-failure case. It restores the real callback and opens successfully. It then swaps in the failing callback, calls toggleCamera(false), and runs closeCamera on another thread with a 5-second get. A hang shows up as a timeout instead of a stuck suite.